FireHazard still imports GameUtils from a package that no longer matches the shared utility location. It also positions its off-screen warning indicator through a cryptic single-letter skeleton call. The wanted outcome is a FireHazard that compiles against the consolidated packages and uses the readable skeleton API. It should match the other combat entities being migrated, so the build stays consistent.

FireHazard imports app.utils.GameUtils. Across the project, utility classes are being gathered into a single util package. TimedExplosive, SkinSelectScreen, SpineEnemy and SimpleButton already move to util.GameUtils, so FireHazard has to follow or it probably stops resolving. In the warning-indicator render path, the code clamps finalX and finalY to the min/max bounds and then calls warningIndicator.skeleton.v(finalX, finalY) before renderWithSettings. The meaning of v is unclear from its name. The sibling files treat it as setPosition, so I rename it to that here and leave the clamping and render call unchanged.

TimedExplosive also gains an import of com.taltavik.newgameproject.CustomVFX, and I mirror that import here for parity. I still need to check whether FireHazard actually uses CustomVFX; if not, it is an unused import. The other single-letter skeleton calls in this file still need a look. The main check is that the project compiles. Beyond that, I want the indicator to still render at the clamped screen-edge position.